The article test suite exercises the article flow only up to the level result screen. Two screens that members use every day have no coverage at all: the album detail screen, reached from the resource tab, which lists an album's articles and opens an article's levels; and the reading history shown under the "more" tab. Either screen could break silently. I want tests that open each screen against the fake server and check that the server's data actually appears, with screenshots for review.

Today the test class drives the app through a host harness. It opens the app with open(), waits with host.await, reads the visible texts, and checks requests through server.lastRequest. The last existing test stops at the level result text. In the app, the resource tab reaches an album through NewResFragment.goAlbumDetail. Rather than clicking my way there, I start AlbumActivity directly with the same extras a member would send: id 41, type "名著连载", and a ReadParcelable. That keeps the test focused on the album screen itself. I should probably still confirm that goAlbumDetail really passes those three extras.

For the album, I wait for AlbumActivity to show the album description "唐僧师徒西天取经的故事". I then assert that the request to articleAlbum/getDetailList carried albumId 41, and wait for the article "小熊过河" to appear. Next I click the first row of the album_content ListView with performItemClick and expect AlbumLevelActivity to show "120个字  90%". Finally I check that article/getArticleInfo was called with id 101. These strings and ids have to match the fake server's fixtures, so I may need to add or check those fixtures.

For history, clicking tvTabMore should land on MoreActivityV2. There I expect the server's item "三只小猪" and the "最近阅读" heading. Timeouts of three seconds for navigation and SECOND for the follow-up list load fit the patterns already in the class. Screenshots go to target/shots alongside the existing ones.